GET requests built by GetRequest put query parameter values into the URL exactly as given. A value with spaces, "&", "=", "?" or non-ASCII text produces a broken or ambiguous query string, so the server gets wrong or truncated parameters. Values should reach the server intact.

Today buildUrl appends the url, a "?", then for each entry of datas the key, "=", the raw value and "&", and finally cuts the last character. A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese text produce an invalid URL. Keys are presumably fixed identifiers the app controls, so I only need to escape values. I'll use Android's Uri.encode, which is already available and needs no charset or checked exception, unlike URLEncoder.encode. Uri.encode also writes a space as %20, not "+", which is correct for a query string. I'll update the comment to say values are URL-encoded and keys are not.

One edge case is a null value. Uri.encode probably returns null for it, and the StringBuilder then appends "null" just as it does now, so behaviour there does not change. Any callers that already pre-encode their values would now be double-encoded, and they still need a look. A test should check that {k="a b&c"} builds "a/b?k=a%20b%26c" and that plain ASCII values stay unchanged.